The view code converts dp sizes through several inconsistent helpers (DensityUtils.dpToPx, DensityUtils.dp2px, DensityUtil.dpToPx). Callers should all use one shared dp-to-pixel conversion helper. That keeps sizing behaviour uniform and makes the gift pager and other views easier to maintain.

The gift pager builds its NoCacheViewPager with full-width layout params and a height of 150 dp. It converts that height through DensityUtils.dpToPx. Nearby classes do the same job in different ways: one calls DensityUtils.dp2px and one calls DensityUtil.dpToPx. I want every caller on a single helper, ViewUtils.dip2px, so one utility owns dp conversion. Here that means swapping the import and the one call. The pager should stay 150 dp tall and its setup should not change otherwise.

I choose a straight swap at each call site and avoid aliasing the old names. The other views (loading view, gift layout, gift adapter, pager load callback) need the same treatment in the same pass. Otherwise the old helpers stay referenced. I still need to check that dip2px rounds the same way as the old helpers for fractional results. A quick check is that the pager's measured height still equals 150 dp in pixels on a non-1x density.